When a doctor saves a patient's main disease containing a plus sign, such as "哮喘+过敏性鼻炎", the stored value does not come out whole. The text should be saved exactly as typed, since combined diagnoses are commonly written this way.

Saving from MainDiseaseActivity sends the edited text to the server, but a "+" apparently does not survive. The likely cause is that the value goes into a form-encoded body or query string without being encoded, so the server reads the "+" as a space. It could also be client code that splits on "+". I still need to trace the request that MainDiseaseActivity builds to be sure. The right fix is to encode the value where the request is built. Stripping or swapping "+" in the edit field would change what the doctor typed. The same gap probably affects "&", "=" and "%", so encoding the whole value covers those as well, and other requests that pass free text may need the same check.

The test drives the real flow. It opens the patient, taps the disease row and types "哮喘+过敏性鼻炎". It saves with "保存" and checks that the screen closes back to PatientDetailActivity. It then asserts that the patient relation stored on the server has mainDisease equal to the exact string. Checking the stored value, not what the screen shows, is what catches a lossy encoding.